The generated-style data binding classes for product cards, banners, goods cards and review chips do not line up with the project's binding conventions. They implement a second-variant click and long-click handler contract through internal-prefixed callback methods. They also read their bound variables from unprefixed fields, while the generated base bindings probably hold them as m-prefixed fields. The vertical product card binding should compile against, and be dispatched through, the standard click and long-click handler contract and the base class's field names. Its binding and click behaviour must stay exactly as it is.

Today ProductCardVerticalBinding3 implements ClickCallback.Handler2 and LongClickCallback.Handler2. It exposes _internalCallbackOnClickAt and _internalCallbackOnLongClickAt, and it keeps the model and mediator in fields called productCard and actionMediator. The setters store into those fields and raise dirty bits 0x8 and 0x10. executeBindings reads productCard once into a local and re-registers the visible StateFlow, the selected LiveData and the checked flow under mask 0x2f. Registering still happens when the card is null, which clears old subscriptions. Ratio, card and cardItemStyle are read only under 0x28.

The problem is a contract mismatch rather than a logic bug. The callback objects created in this binding hand sourceId back to whatever handler interface they are declared against. The project's convention, which the sibling bindings share, is the plain Handler interface with onClickAt and onLongClickAt, plus supplyAt for value suppliers. The generated base class VerticalProductCardItemBinding probably declares the variables as mProductCard and mActionMediator. So this subclass refers to fields and interfaces that the rest of the setup does not use. I am fixing it to match that convention rather than adding an adapter or a bridge interface, for two reasons. The class body is already shaped like standard generated code, and a shim would keep two parallel contracts alive for no gain.

The change itself is mechanical. I switch the implemented interfaces to ClickCallback.Handler and LongClickCallback.Handler and rename the two override methods. I also rename every field access to mProductCard and mActionMediator. The locals in executeBindings and in each click case take the same name as the field they copy. That only shadows the field, which is legal Java and mirrors what the generator emits. I also refresh the comments that mention the old names. Locals such as productCardRatio, productCardCardModel and actionMediatorJavaLangObjectNull keep their names, since nothing outside the method sees them.

The edge cases must survive untouched. In click cases 1 and 3, the call goes through whenever the mediator is non-null, even if the card is null. Case 4 needs both the mediator and the card, because it passes getCardInfo(). Its local is typed as the broader IntegratedProductCardUIModel, and that stays. Long click returns the mediator's result and returns false when no mediator is set, so the press goes unconsumed. The 0x10 bit stays outside every mask in executeBindings, because the callbacks read the mediator when they fire.

Other files need the same treatment. ProductCardBinding, GoodsCardVerticalBinding2, ImageBannerBinding3 and ReviewChipFilterBinding4 move to Handler and the new method names. GoodsCardVerticalBinding2 also needs kotlin.jvm.functions.Function0 for its supplier callback. ImageBannerBinding3 renames setHandler to setActionMediator and its fields to mItem and mActionMediator, so its abstract base must declare the same setter. I still need to check that the base binding classes declare the m-prefixed fields and that ClickCallback, LongClickCallback and ValueSupplierCallback expose Handler with those exact method names. Any remaining callers of setHandler or of the Handler2 interfaces also need a look.

A test should bind a Vertical model and fire each click source. Sources 1 and 3 should reach onClick with the whole model. Source 4 should reach it with cardInfo and be skipped when the card is null. Nothing should reach the mediator when none is set. Long click should return the mediator's boolean, or false without a mediator. Setting only the mediator should leave the bound views unchanged. Swapping to a null card should stop the old flows from triggering rebinds.